The protocol message classes in this package, LocaleInfo among them, are written against a message runtime whose types and methods have unclear single-letter names: a base class `f`, input and output types `a_2` and `c`, a helper `h`, an exception `b_2`, and parse, size and write methods that are all called `a`. Nobody can tell from reading them what they do, and other code has to call these opaque names to encode or decode messages. I want these classes to use the standard protobuf nano runtime API under its normal names. The bytes on the wire and the default values must stay exactly as they are today.

LocaleInfo has two int fields. Field 1, language, is read from tag 8. Field 2, region, is read from tag 16. The parse loop reads a tag. On 0 it returns. On 8 or 16 it overwrites the field, so a repeated tag replaces the earlier value. Any other tag goes to `h.b`, and if that returns false the loop stops and keeps what it has read so far. The size method and the write method both skip a field when it holds its default, which is 590 for language and 0 for region. That shared condition is what keeps the computed size equal to the bytes actually written. The code is sound. The trouble is that every call goes through names like `input.i()`, `input.g()`, `c.c(1, …)` and `output.a(1, …)`, so readers have to guess what they mean.

I'll rebase the class on `MessageNano`. The calls map as follows: `readTag`, `readInt32`, `WireFormatNano.parseUnknownField`, `CodedOutputByteBufferNano.computeInt32Size` and `writeInt32`. The overrides become `mergeFrom`, `computeSerializedSize` and `writeTo`, and the cached size field becomes `cachedSize`, which the constructor still sets to -1. I could wrap the old runtime in a thin layer with readable names, but that would leave two APIs to maintain. Moving straight to the standard one is the cleaner choice. The javadoc and inline comments that mention `a()`, `a_3` or `h.b` have to be updated so they use the new names.

The method signatures change in ways callers will notice. `mergeFrom` now declares `throws IOException`, where the old parse method declared nothing. `writeTo` throws `IOException` instead of `b_2`. So every caller that parses or writes these messages needs a look, and probably new exception handling. The same conversion applies to Priority, Quota, ResultCode and the other message classes in the package. They have to move together so that nothing still refers to the old base type.

The logic itself stays the same. The tags, the default values of 590 and 0, the skip conditions and the write order are unchanged. The open question is whether the nano runtime handles unknown tags exactly as `h.b` did. It probably does, but I want a test to confirm it. Tests should cover five things. A round trip with non-default values. A message with default values, which should serialize to zero bytes. An empty input, which should decode to language 590 and region 0. A repeated tag, where the last value should win. An unknown field placed between known fields, which should be skipped without losing the known ones. Each test should also assert that `computeSerializedSize` equals the number of bytes written.